Syncing a user's projects from the server drops the schedule-negotiation details. These are the Nima target date, the manager's proposed date and reason, and whether a date proposal is pending. The app needs them so managers and PMO can see and act on proposals after a sync.

In syncUserOperation, each project object from the server is mapped into a ProjectItem. Right now that mapping reads daysElapsed, requiresCommitmentIn24h, has24PercentWarning, domain and coManagers. It ignores the scheduling fields the model now carries: targetDateByNima, proposedDateByManager, managerProposalReason and isDateProposalPending. The repository already has propose and approve flows that set and clear isDateProposalPending and proposedDateByManager, but synced projects would come back with those fields left unset, and the new screen would show no pending proposals.

The three date and reason fields are nullable strings. optString alone would turn a JSON null into the literal "null" or an empty string. So I check isNull first and map both a missing key and an explicit null to Kotlin null. For isDateProposalPending I use optBoolean with a default of false, the same way the neighbouring booleans are read.

A test should feed JSON with explicit nulls, absent keys, and real values. It should confirm that we get null rather than "null", and that the pending flag defaults to false.